The particle batcher declares its renderer as `RenderContext`. The terrain, canvas and render-stage code refers to that same device-level renderer as `RenderDevice`. `RenderContext` is also the name used for widget refresh calls, such as `RenderContext.refreshWidget` from script position updates. Anyone reading the particle code cannot tell which of these objects it expects, and passing the renderer between subsystems is confusing. The particle batcher should take the one shared hardware renderer type that the rest of the rendering code is moving to. Its drawing behaviour must stay exactly as it is.

Today `ParticleBatcher` takes a `RenderContext` in every entry point. That covers the constructor, the `renderSortedParticles` variants A through F, the `setupVertexStream` variants, `flushBuckets`, and the three `writeBillboardQuads` variants. From that object it uses `setDepthMask`, `alphaScale` and `viewMatrix.values`. So it clearly wants the device-level renderer: the thing that owns depth state, the view matrix and the alpha scale.

Elsewhere the same role is typed as `RenderDevice`. That includes `RenderStage`, `TileShadeMap` and `TextureCanvas`, and `GroundTextureBatch` holds a `RenderContext` field. The renderer therefore goes by two names, and one of them collides with widget-side code. Script position updates call the static `RenderContext.refreshWidget`, which has nothing to do with depth masks or vertex streams.

The fix is to settle on a single name, `HardwareRenderer`, and use it everywhere the device renderer is passed around. For this file, that means changing the parameter type on every method and on the constructor. I considered a few alternatives:
- Keep `RenderContext` here and rename the others to match. That would leave the widget-side static calls sharing a name with the renderer, which is the ambiguity I want gone.
- Adopt `RenderDevice` everywhere. That is possible, but the other files in this same change already move to `HardwareRenderer`, so doing that here keeps everything consistent.

I am leaving the parameter name `renderContext` as it is. Renaming locals across a dozen long methods adds noise without changing meaning, and a later pass can tidy it if anyone cares.

The members this file touches on the renderer need checking. `setDepthMask`, `alphaScale` and `viewMatrix` must all exist on `HardwareRenderer` with the same types and meaning. If `viewMatrix` is still a `Matrix4` with a `values` array, the reads of entries 0, 1, 2, 4, 5, 8 and 9 in the billboard writers keep working unchanged. I also need to confirm that the callers of `renderSortedParticles*` and the code that constructs `ParticleBatcher` now hold a `HardwareRenderer`. This probably comes for free if they are themselves among the files being retyped, but it still needs a look.

Nothing numeric changes:
- `setLayout(786336, 24)` stays as it is; that is 8191 quads × 4 vertices × 24 bytes.
- The 1600 buckets and 64 slots per bucket stay.
- The `floorLog2` shift in the constructor stays.
- The depth-mask contract stays: depth writes are turned off on entry and set to true at the end.

The only risk is a type mismatch. For example, a caller might still pass the widget-side `RenderContext` object, or `HardwareRenderer` might lack one of the fields used here. Either would show up at compile time rather than at run time.

For tests, the main thing to pin down is that particle output is byte-for-byte identical before and after. A test should render a fixed `ParticleGroup` through each `renderSortedParticles` variant and compare the resulting vertex stream and quad count. It should also assert that the depth mask is true after the call, regardless of its state on entry. A group at the 8191-particle ceiling is worth including, to confirm the vertex stream layout still holds the largest batch. Beyond that, a full build is itself the strongest check that every caller now agrees on the renderer type.